The screen for rejecting a proposal cannot be shown yet. Its dialog body and its confirm bar are not part of the build: only the "Ir al carrito" bar is. The reject flow therefore has no way to collect a reason or confirm the rejection.

The dialog should show:
- a short note that the requester will see the reason and that their current data stays the same;
- a "Motivo" field that shows its validation error;
- an optional status message;
- a "Rechazar propuesta" button that reflects when a submission is in progress.

The field and button should be reachable in UI tests as "reject-reason" and "confirm-reject".

Right now the switch on currentKind in ContentLambda2 handles only kind 3, the repeat-order "Ir al carrito" bar. Its comment says the other kinds are kept elsewhere. The reject dialog needs two more of these composable bodies: one for the confirm area and one for the form content. So I'm adding kinds 1 and 2 next to 3, in the same pattern. Each casts its captured values, checks shouldExecute on the changed flags, and calls skipToGroupEnd when nothing needs recomposing. Each returns Unit.INSTANCE.

Kind 1 takes a RejectRequest and a ClickAction. The status message is optional. When it is null, I still open an empty group under an adjacent key, so both paths open exactly one group and a single endGroup closes either. This keeps slot-table structure stable when the message appears or disappears between recompositions. Opening a group only in the non-null branch would risk unbalanced groups. After the message comes PrimaryButton with the fixed "Rechazar propuesta" label, the click action and a modifier tagged "confirm-reject". The submitting flag goes into the button's arguments, probably to show it busy or block repeat taps; that parameter's exact meaning still needs a check against Buttons.PrimaryButton.

Kind 2 takes the RejectRequest and an ActionHandler. It reads the body text style from RouteLocal and the secondary text colour from AccountLocal. It draws the explanatory line with TextLine, then LabeledTextField labelled "Motivo". The field is bound to reject.reason, passes edits to the handler, shows reject.reasonError, and is tagged "reject-reason". A null reasonError should simply show no error. The magic flag integers follow the call sites' expected shapes, and I should verify them against the callee signatures rather than trust them blindly. The comment at the top of the switch still lists only kind 3, so it probably needs a look once these kinds land. Whatever code builds the reject dialog also has to construct ContentLambda2 with kinds 1 and 2.

A test should find both tags. It should confirm that the status message appears only when message is non-null, and that toggling it across recompositions does not corrupt composition. Typing in the field should reach the handler, and a reason error should be displayed. The button should reflect submitting and fire its action when clicked.